The account repository interface declares its return types with unclear single-letter types (`b_2`, `r`, `j_2`) from an `a.a` package. Readers cannot tell whether a call gives one value, a stream, or only completion. These should be the standard RxJava reactive types so the contract is readable and matches the other repositories and use cases.

Today `AccountRepository` imports `a.a.b_2`, `a.a.j_2` and `a.a.r` and returns them from every async method. From how they are used, `b_2` fits calls with no result, like `changePassword`, `sendSms` and `bindPhone`. `r<T>` fits one-shot results such as `getWallet`, `getUserProfile` and `login`. `j_2<T>` fits the ongoing `getCurrentUser`. That lines up with RxJava's `Completable`, `Single` and `Observable`, so I'll switch the imports to `io.reactivex` and change each signature to match. I won't add wrappers or type aliases, because aliases would keep the unclear names alive.

The same mapping has to go everywhere at once. That covers the Reading, Download and Search repositories and use cases like `LoginUseCase`, which passes `getWallet`, `getCurrentUser` and `sendSms` straight through. If one file stays on the old types, the build breaks where types meet. Implementations in the data layer probably need the same edit and still need a look. I need to be sure `isSignedIn` and the other untouched methods don't use the old types. A compile of the whole project is the main check. A small test using a fake repository returning `Single.just(user)` would fix `login` to the `Single` contract.